The news model class DepthMiniTopic is a plain Java class, yet it carries a hand-maintained Kotlin metadata annotation. The annotation has a pinned version number, an opaque encoded table and a list of accessor signatures. Nobody can safely edit it, and it quietly tells Kotlin callers how to see the class instead of letting the compiler read the Java members. Any change to the fields risks drifting from that description. The model should be an ordinary Java model that Kotlin code reads straight from its real getters and setters, with no stale metadata to maintain.

Today DepthMiniTopic is a Java class extending BaseModel. It is annotated with kotlin.Metadata, which gives a version array of 1, 5, 1, a kind of 1, an xi value of 48, an encoded d1 string and a d2 string list. The d2 list is readable. It names the class, its BaseModel superclass, and accessor pairs such as getCount_info and setCount_info, is_original and set_original, is_video_article and set_video_article, and getUser_info and setUser_info. It ends with the string app_prodRelease. The fields themselves, like the nullable User user_info, are declared normally in Java below the annotation.

The trouble is that javac copies this annotation into the class file unchanged. The Kotlin compiler then treats that class file as if it came from Kotlin and builds its view of the class from the metadata rather than from the Java members. So the annotation, not the source, decides which properties Kotlin callers see and under which names. The encoded d1 table can't be edited by hand in any meaningful way. Once someone adds, renames or retypes a field, the class and its description drift apart, and the failure shows up in Kotlin call sites or at runtime rather than at the line that changed.

I could try to keep the metadata in step with the fields. That would mean maintaining an opaque blob with no tooling in this source tree to produce it, so I reject it. Converting the class to Kotlin is another option, but it is a bigger move than the problem needs. The simple fix is to delete the annotation and its kotlin.Metadata import. The androidx Nullable import stays because user_info still uses it. With the annotation gone, Kotlin reads the class as ordinary Java, maps getX/setX pairs to synthetic properties, and honours the Nullable annotations for nullability.

The edge case I care about most is naming. The metadata exposes properties such as is_original and is_video_article whose getters do not follow the getX form. Under normal Java interop, the property Kotlin derives may differ from what the metadata advertised. Kotlin code that reads those members as properties probably needs a look, and may have to call the Java methods directly. Nullability could also shift: fields that are not annotated will show up in Kotlin as platform types rather than declared nullable or non-null types. I still need to check whether any Kotlin caller depends on that.

This sits inside a wider cleanup that replaces unclear names with readable ones. In the brief detail binders, BriefColumnDialog gives way to BriefOwnerDialog built with newInstance, and the short helpers u() and v() become getContext() and getData(). I'll search for other Java classes that carry the same kotlin.Metadata annotation. It is probably not unique to this model, and the same removal would apply to each of them.

For verification, the key check is that every Kotlin file touching DepthMiniTopic still compiles and resolves the same members. In particular, user_info should still be nullable and is_video_article should still be a boolean. A unit test that builds a DepthMiniTopic, sets each field through its setter, and reads it back from Kotlin would pin down the accessor names and types. A test that parses a sample response into the model would confirm that serialization, which works off the fields, is unaffected.